The app still builds against the old Android support libraries, and the shared helper utilities have moved to Kotlin singletons, with the preference helper also getting a new name. The hack-editing screen still uses the old imports and calls the old helpers, so it no longer compiles alongside the rest of the project. It should build against AndroidX and the reworked helpers and behave exactly as before: the same toolbar title, the same preference keys and defaults, and the same values sent when a hack is edited.

Today this activity pulls `NonNull`, `ContextCompat` and `AlertDialog` from the `android.support` packages. It sets its toolbar with `new ToolbarHelper().setToolbar(this, "Add Hack")`. It reads and writes preferences through static calls on `MyPref`: `putBoolean("changed_", true)` when submit is pressed, and `getString("name", "")` for both edit paths, the one with an uploaded image URL and the one with a null image. Once the project moves to AndroidX and the helpers become Kotlin `object`s, none of those references resolve. The support classes are gone, and `MyPref` is replaced by `Prefs`.

From Java, members of a Kotlin `object` are reached through its `INSTANCE` field unless they carry `@JvmStatic`. I could add `@JvmStatic` to every helper method to keep the Java call sites almost untouched. The sibling screens being updated in the same sweep (the hack-of-the-day activity, the settings activity and the text/image status fragment) all go through `INSTANCE` for `Prefs`, `ToolbarHelper` and `Connectivity`, and the settings activity even does so for `Constants`. So I'll follow that convention rather than mix two styles.

The `ContextCompat`, `AlertDialog` and `NonNull` imports map directly to their `androidx.core`, `androidx.appcompat` and `androidx.annotation` counterparts. `ToolbarHelper` stops being instantiated per call. Every `MyPref` call becomes `Prefs.INSTANCE` with identical keys and defaults. I'm keeping the logic around `HcTYPE`, `encodedImage`, the tag splitting and the link-length check exactly as it is. This is a mechanical migration, not a behaviour change.

Other places still need a look. Any remaining `MyPref`, `new ToolbarHelper()` or static `Connectivity` calls elsewhere will break. Some `Constants` fields read from Java turn into getters, as with `getNOTIFY()`. Layout XML that names support-library widgets by their full class name probably needs the AndroidX names. The Gradle setup probably needs the AndroidX switch and the new dependency coordinates.

A test should confirm three things. The screen shows "Add Hack" as its title. Pressing submit stores true under `changed_`. The stored `name`, or an empty string when none is saved, reaches `editHack` on both the image and the no-image paths. A full build of the app catches any call site still pointing at the old helpers.